The browser-list screen still calls the old time-formatting helper, `TimeUtils.formatTime(item.dateline)`. The shared base utilities are now standardising on `TimeUtil`, and other screens are moving to it. This screen should use that same helper too, so the project builds against one API and timestamps format the same way everywhere.

Right now `BrowserListActivity` imports `com.seldevan.base.util.TimeUtils` and uses it only to format each visitor row's `dateline` inside the adapter's item binding. The base library's time helper is going by `TimeUtil`, and the feeds item binder and the new gift screens already use that class. So this activity probably needs to follow, or it will stop compiling, or keep depending on a class that is on its way out.

The fix is small. I swap the import and call `TimeUtil.formatTime(item.dateline)` with the same one-argument form. Elsewhere in the feeds binder, `formatPostTime(context, ...)` and `formatDate(...)` are being folded into `TimeUtil.formatTime` overloads, but here no context-taking variant is needed. I still need to check that `TimeUtil.formatTime` has an overload that accepts `dateline`'s type and gives output equivalent to the old helper. A quick check should confirm that a row's time text is unchanged for a known timestamp.